The fields on the shared game state have misleading names. The variable store is called `worldMap`, the object registry is `screen`, and the two sprite layers are `leader` and `partner`. The hero is `backpack`, the view is `saveData`, and the font is `player`. Readers misread code such as the treasure chest logic because of this. I want these fields to carry names that describe what they hold, with no change to game behaviour.

Right now the chest resets and polls the "宝箱状态" value through `gameState.worldMap`, even though that object is a named-variable store and not a map. It pushes its sprite into `scene.leader` for the moment `setPosition` runs and takes it out again straight after. When the state reads 2, it removes itself through `gameState.screen.removeObject(name)` and adds its sprite to `gameState.leader`. These names hide what the code does. I'm renaming the fields on the game state: `worldMap` becomes `variables`, `screen` becomes `entities`, `leader`/`partner` become `lowerSprites`/`upperSprites`, `backpack` becomes `hero`, `saveData` becomes `gameView`, and `timer` becomes `itemQueue`. I'm also renaming `renderer` to `keys` and `GameContext.player` to `GameContext.font`.

This is a pure rename, so the control flow in the chest stays exactly as it is. That covers the state 1 path to `setAction(7)` (skipped when `actionKind` is already 7), the state 2 path, and the `pendingOpen` handling. Every other user of these fields has to move in the same step, including Monster, ScriptCommand and Player2, and there are probably more callers I still need to search for. Otherwise the build breaks. A good check is that the build compiles and that a chest still opens and stays drawn once when the variable goes 0 → 1 → 2.